The chat room view holder no longer lines up with the shared helpers it depends on, so it does not build. Several collaborators have been consolidated or renamed elsewhere: the emoji page indicator listener, the request-cancel helper, the session's host field, the word adapter's click field, and the small runnables and callbacks for the face panel, words panel and "more" menu. The holder should use the current helpers. Chat behaviour must not change: panel timing, the order of the block and report menu options, request cancellation on release, and the test or pre-release tagging of web URLs.

Right now the holder wires up its emoji pager, quick-words list, "more" menu and release path through a set of helpers, and several of those no longer exist under the names it uses. The face pager adds a `FacePageChangeListener` that is built with both the holder and the radio group. The words adapter gets its click handler through a field called `itemClickListener`. The face and words panels are shown after a 200 ms delay through two panel-specific runnables. The block and report dialog uses `OptionMoreCallback`. `releaseAll` cancels the "checkIm" and "chargeSendIm" requests through `RequestCanceller`. The web URL builder reads `AppSession.apiHost`.

The cause is plain drift. The shared code has moved on. The page-change listener now lives in `app.match` and needs only the radio group to keep the indicator in sync. Request cancelling goes through `CommonHttpUtil.cancel`. The session exposes the host as `serverHost`. The adapter field is now `onItemClickListener`. The runnables and the menu callback have new names: `RevealRunnable`, `ShowPanelRunnable` and `ReportMenuClickListener`. This holder is the part still pointing at the old names, so I am repointing it and leaving the logic as it is.

I considered keeping a local copy of the old listener or adding a small shim that forwards `RequestCanceller` to the new utility. That would leave two ways to do the same thing and hide the drift. Using the shared types directly is the smaller and more honest fix. The import of `RequestCanceller` goes away and `app.match.FacePageChangeListener` comes in. I still need to check whether `CommonHttpUtil` is already imported or sits in the same package, since no import for it is being added here.

The listener now takes only the radio group, so it must not need the holder. If the old listener used the holder for anything beyond checking the indicator for the current page, that behaviour would be lost, and I need to confirm it did not. The words runnable and the face runnable each still take `this`, and they must show the same panel as before. From the names alone it is unclear which panel `RevealRunnable` reveals, so I'll read both before trusting the swap. The menu callback depends on the fixed option order: index 0 is block or unblock, index 1 is report. `ReportMenuClickListener` has to read those indices the same way.

The host change matters because the URL suffix depends on string matching. A host containing "apitest.chatapp.example" appends "&env=test", and the pre-release host gets its own suffix. `serverHost` has to hold exactly what `apiHost` did, and it must not be null at that point, because `contains` is called on it directly. In `releaseAll`, the two request tags must stay "checkIm" and "chargeSendIm" so that in-flight requests from this screen are still cancelled before the adapter and handler are cleared.

Tests should pin down these points. Tapping the face or words toggle while the keyboard is up posts a runnable that opens the correct panel after the delay. Selecting the emoji page keeps the matching radio indicator checked. Choosing option 0 in the more menu toggles block, and option 1 opens report. `releaseAll` cancels both named requests. A URL built against a test host ends with "&platform=Android&env=test". Beyond that, a clean build of the module is the main check, since the whole point is that the references resolve again.